The province picker binding still refers to the state flow and the LiveData through unclear short type names such as l0_2, and it writes through an unclear method d. This makes the binding hard to read and maintain. It also leaves it out of step with the other bindings. It should use the real library types and the standard value setter instead.

Right now, when the picker reports a message, ProvincePickerBinding2 takes viewModel.selectionFlow as a kotlinx.coroutines.flow.l0_2 and calls d with String.valueOf(message). The field-change dispatch casts the observed object to androidx.lifecycle.l0_2 and passes it to onChangeViewModelSelectedProvince. The names say nothing about what these objects are. The other bindings, such as the notes and book-a-service screens, are moving to the proper types, so this one should move with them.

I'll declare the flow as MutableStateFlow and call setValue. The observed object will be typed and cast as LiveData in both the switch and the handler signature. The null checks on viewModel and the flow stay as they are. So does the extra String.valueOf call, and the dirty-flag logic keeps its behaviour. This only compiles if ProvincePickerViewModel.selectionFlow is really declared as a MutableStateFlow, which I still need to check. A test should pin down two things. A picker message must land as the flow's string value. A change in selectedProvince must still mark the binding dirty and trigger a rebind.